The phone-change test only checks the happy path. ModifyPhoneActivity should reject a wrong SMS verification code with a "Wrong verification code" toast and stay open, so a mistyped code never changes the account's phone number. Nothing currently guards that behaviour.

Today the test registers a user, types a new number into ModifyPhoneActivity, and taps get-code. It waits for the server log to show the SMS, types the code that was sent, taps confirm, and expects the activity to finish. A regression that accepted any code would still pass. So before the correct code I type a deliberately wrong one: "000000", or "111111" if the real code happens to be "000000". Then I tap tv_login and assert the toast text "Wrong verification code" and that the activity is not finishing. After that I type the real code and keep the existing finish check.

The hard part is toasts. ToastUtil shows at most one toast a second, so my assertion could read a stale toast or find a suppressed one. I sleep 1100 ms before requesting the code. Then I wait for the "code sent" toast, sleep again, and reset ShadowToast before tapping confirm, so the latest toast can only come from the rejection.